The animation path in FeedbackSubmitJob still points at placeholder types in package z, RouteHandler and Transition, and calls an animate method on them. That kind cannot run against the real animation library. The job should drive a genuine Compose animation to 1f or 0.8f, depending on flag.

For the animation kind, knockMe casts target to z.RouteHandler and argument to z.Transition, then calls animate with 1f when flag is set and 0.8f otherwise. Those z types are not the real Compose classes, so the cast and the call cannot line up with what callers actually pass in. The objects at runtime are probably an Animatable and an AnimationSpec. I'll point the imports at androidx.compose.animation.core.Animatable and AnimationSpec. Aliasing them to the existing names RouteHandler and Transition keeps the rest of the file unchanged. Renaming every use would be a larger edit with no gain.

Animatable is generic, so the cast becomes RouteHandler<Float, *>. The spec becomes Transition<Float>, and the method is animateTo, not animate. Both target values are Float literals, which fits that type. Because of erasure, the generic casts are unchecked; only the raw class is verified at runtime. A test should pin that the job ends on 1f when flag is true and on 0.8f when it is false.